The renderers that write HTML attributes through TagRenderer.writeAttribute give its last boolean argument inconsistent and misleading local names. In LegendRenderer it is called isCSS, although it is passed for cellspacing, id, ct and nowrap as well as style. Other renderers call the same flag fProxyRendering. Anyone reading these renderers cannot tell what the flag controls. Every renderer should name it the same way and say what it does. The rendered output must not change.

In LegendRenderer a local boolean isCSS is set to false. It is then passed as the fourth argument to every TagRenderer.writeAttribute call for the table: cellspacing, cellpadding, border, id, ct, style, and nowrap on the td. Nothing about it is CSS-specific, since it travels with plain attributes like border and ct exactly as with style. LinkViewerRenderer, LegendTableItemRenderer and LegendDateNavigatorItemRenderer use the same isCSS name. SapTableSelectionCellRenderer calls the identical flag fProxyRendering. So one argument has two unrelated names, and neither matches its meaning. From how writeAttribute is used, the flag probably decides whether the attribute value is encoded before it is written. I still need to check that against the writeAttribute signature before settling on a name.

I am naming the local variable encode in each renderer and keeping its value false. I considered passing a literal false at each call, but an unnamed boolean at a dozen call sites reads worse than a well-named local. Keeping one local also lets someone change the behaviour for a whole renderer in one place. I am not touching TagRenderer itself. Changing its signature or adding overloads would spread much further than a naming fix needs.

The other renderers that declare this flag need the same rename, so the codebase ends up with one vocabulary. Every use of the old name in each file must be replaced, or the file will not compile. The compiler will catch any use I miss. Because the value stays false and no calls are added or removed, the HTML output should not change. A test should render a Legend and a LinkViewer, enabled and disabled, and compare the output to the current markup. That pins down that attribute order and values, including the javascript:void(0); href, are unchanged.